The conversation screen's result handling no longer fits the typed launchers it is registered with. One callback serves the permission request (a Boolean result) and other launchers (an ActivityResult), but as an untyped callback it cannot be registered with them. When microphone access is denied, the denial dialog must still show and offer its actions.

Today ConversationResultCallback implements ActivityResultCallback<Any> and picks how to read the result by `case`: Boolean for 0 and 1, ActivityResult otherwise. Because Java generics are invariant, a callback typed on Any cannot be passed where a launcher expects ActivityResultCallback<Boolean> or ActivityResultCallback<ActivityResult>. The permission launcher on ConversationActivity is now an ActivityResultLauncher<String>, which probably uses the single-permission contract with a Boolean result. I'll add a type parameter O and keep the single class keyed by `case`. Writing separate callback classes per launcher is the other option, but it would repeat the dispatch for no real gain. The casts inside the branches stay. If a `case` is paired with the wrong O at registration, it fails at runtime, so the launchers that register this callback still need a look.

On denial the branch clears audioPermissionGranted and shows the permission dialog. That helper is now the top-level showPermissionDialog, and it takes three () -> Unit actions. ConversationFinishAction now implements Function0<Unit>, so instances for kinds 3, 4 and 5 can be passed as they are. A test should check that a grant calls setupForeignRecognizer. It should also check that a denial shows the dialog, that kinds 3 and 4 finish the activity, and that kind 5 sends the package name to the settings launcher after the dialog is dismissed.